Opening files from the file list misbehaves. After several files have been opened, tapping a file can open a previously selected file's download link instead of the one tapped. A file that has neither a target app nor a usable URL can crash the screen. Tapping should open exactly the tapped file, and if nothing can be opened it should simply do nothing.

When a file is tapped, the handler copies `selectedFile`'s type and name and appends it to `selectedItems`, but it never empties that list first. In the branch that uses `downloadActionUrl`, the URL is then taken from `selectedItems.get(0)`, which is the first file ever selected, not the current one. The other branches read from `selectedFile` directly, so only this branch goes stale. I will clear `selectedItems` before adding, so the list holds only the current file. I will also read `selectedFile.downloadActionUrl` directly, to match the neighbouring branches. Doing both means this path no longer depends on list order. Other code that reads `selectedItems` still needs a check that it never expected the list to accumulate.

The second problem is `activityContext.startActivity(execIntent)`. It runs even when no branch set a component or data, for example when both `downloadActionUrl` and `previewActionUrl` are null or empty. An intent with neither set probably fails to resolve and throws. I will start the activity only when the intent has a component or data; otherwise the tap does nothing. A test should tap file A and then file B, which has only a download URL, and confirm that B's URL is used. It should also tap a file with no URLs and confirm nothing launches and nothing crashes.